When a date attribute on FilterNotificationEvent (Begin, Begin_old, End, End_old) is set from a string that OWDate cannot parse, the error is swallowed. The attribute is silently set to null, so a typo wipes out a good date and the caller never finds out. Malformed date text should be rejected with an error the caller can see, and the stored value should stay as it was. The other events with string-parsed date attributes need the same behaviour.

Today each string branch of the attribute mutator in FilterNotificationEvent follows one pattern. It declares dt as null, tries new OWDate(text).getJavaDate(), and catches OWDateFormatterException with an empty block. It then calls the setter with whatever dt holds. A parse failure therefore passes null to setBegin, setBegin_old, setEnd or setEnd_old, and the attribute is cleared with no error reported. The comment on the Begin branch says exactly that. The cause is simply the empty catch.

I'll throw an OWMutatorException built from the formatter exception's message inside each catch. The setter is then never reached, and the previous value survives. Logging and carrying on would still store null, and skipping only the setter would keep the value but hide the problem, so throwing is the honest choice. OWMutatorException is presumably the runtime's existing way for a mutator to refuse input. I still need to check that callers of this mutator handle it, and how it behaves if it is unchecked. Non-string values keep their current handling, and a valid string still parses and stores as before. I'll update the Begin comment to match. The same empty-catch pattern is repeated in other event and bean classes, which should change the same way. Tests should show that a bad string for each of the four attributes throws OWMutatorException and leaves a previously set date unchanged, and that a valid string is still accepted.